The subscription screens still style their text with the old `emphasized()` helper from the Gds theme. The design system now uses a medium-weight helper, `withMediumWeight()`, for bold-ish text. The feature labels and the price and discount lines in the feature and price text composables should use the current medium-weight styling. That keeps them consistent with the rest of the subscription flow and in step with the updated theme API.

Right now `FeatureText` builds its annotated string with a span style from `typography.bodyLarge.emphasized().withPrimaryColor()` for the feature label. `PriceCostText` styles three `Text` calls with `titleSmall.emphasized().withPrimaryColor()`: the discounted price, the regular price and the single-price fallback. The theme's weight helper is `withMediumWeight()` now, and the sibling subscription screens are switching to it at the same time. If this file keeps calling `emphasized()`, it either stops compiling once that helper is retired or looks different from its neighbours. I swap each `emphasized()` for `withMediumWeight()` and keep the base type styles, the `withPrimaryColor()` chaining, the padding and the trailing-space comment on the label exactly as they are.

The import block for this file probably needs the same change: drop `emphasized`, add `withMediumWeight`. I still need to check it. It is also worth searching the rest of the module for any other `emphasized()` callers. A full substitution is better than a local wrapper that maps the old name, because every caller moves to the one supported helper. For tests, a screenshot or semantics check should confirm that the label span and all three price lines render at medium weight in the primary color. It should also confirm that the description still starts on its own line after the label.